Test helpers are duplicated across modules. The forum view tests pull `shows` and `login` from a forum-only `ForumSupport`, while the standard view tests have their own `Screens.shows`, `withText`, `logIn` and `logOut`. Helpers that do the same job should live in one place so the test suites don't drift apart.

Right now ForumGroupActivityTest imports `shows` statically from ForumSupport and calls `ForumSupport.login()`, while `waitFor` already comes from the shared TestSupport. The standard module's tests do the same kind of thing through Screens, which has its own names (`logIn`/`logOut`). Two copies of "find text on screen" and "log a user in" can behave differently without anyone noticing. I'm moving these helpers into TestSupport and pointing every caller there. `scrollToEnd` stays in Screens for now.

In this test the change is small: swap the static import of `shows` to TestSupport and call `TestSupport.login()`. The other forum tests get the same edit. The shared `withText` returns a list, so the standard tests need `.get(0)` where they used a single view. I still need to check whether ForumSupport and the old Screens helpers can be deleted once nothing references them. The tests themselves pin the behaviour: if the shared `shows` and `login` act differently, the existing forum assertions, such as the group browse-and-publish flow, will fail.